On the PDF page-range screen, typing a start or end page too large for an int, or written with a decimal point, makes the page parse throw instead of showing a hint. Such input should get the usual "开始页超过文档总页数" / "结束页超过文档总页数" toast, not crash.

Right now the start and end page strings, ksy and jsy, go through Integer.parseInt once they pass the empty check. A value like "99999999999" overflows and "3.0" is not an integer, so both throw NumberFormatException and the range check against pageCount never runs. I'll parse with Double.parseDouble, cap the result with Math.min at Integer.MAX_VALUE and cast to int. A huge number then becomes Integer.MAX_VALUE and hits the existing "> pageCount" branch with its toast. A decimal is cut to its integer part. Text that is not a number at all still throws. Catching the exception would be the other choice, but that gives a generic failure and not the page-count hint the user needs.

PrintDocumentActivity parses its start and end page the same way, so I'll change it the same way. A test should type an oversized start page and an oversized end page and expect the matching page-count toast, not a crash.